When a colour is completed and moves to the end of the palette, the next colour that auto-switch selects is not the one that ends up highlighted and scrolled to. The focus lands one slot off. The colour the game actually switched to should stay focused and visible.

Right now, when a colour group is completed, it is taken out of arrayList2 at movedIndex and appended to the end. The adapter is told with notifyItemMoved, and the highlight loop runs over the bound cells. Then we scroll to `position`, which the comment says was computed before the move. Every cell after movedIndex shifts down by one. So if the completed colour sat before the focused one, `position` and selectedPos now point at the neighbour, and the highlight and scroll follow that wrong cell.

The fix is to shift `position` down when movedIndex is less than it and keep selectedPos in step, so the scroll code below indexes the list as it now is. I'd rather do that than recompute the index by searching for the group, because the shift is exact and cheap. When movedIndex is greater than or equal to position, nothing changes. A test should complete colour 1, expect it at the end, and check that the item at selectedPos is the next colour, matching AdManager's selectedIndex.